In CouponCartDialog, the methods that read and write an item's selected count by uniId are called getSelectedCount2 and setSelectedCount2. The "2" says nothing about how they differ from the ordinary getSelectedCount, which is easy to confuse with them. Callers, such as the SKU dialog setup in CouponToBuyListFragment, can't tell from the name that the lookup is by uniId. The pair should get names that say what they key on. Behaviour must not change.

The getter walks items and returns the count of the first entry whose uniId matches. It returns 0 when there is no match or when the item is neither entity type. The setter updates every item that shares the uniId, not just the first. The remove path zeroes the count before it drops the row, because after removal the lookup would miss the entry. The type-0 branch sets an absolute count, and the other branch adds the delta to product.getSelectedCount(). None of this is the problem. The problem is only the name: "2" gives no hint that these differ from getSelectedCount, and that difference is the one that matters, since rows are matched by getId in the removal loop but by uniId for counts.

I'll rename the pair to getSelectedCountByUniId and setSelectedCountByUniId. I'm renaming rather than adding new names alongside the old ones, because two names for the same behaviour would keep the confusion. Every caller has to move: the three internal calls in the add/remove flow, and the fragment that seeds the SKU dialog's count. I still need to search the project for any other users of the old names. Since this is a pure rename, the useful test is that it compiles, plus a check that counts still follow the existing rules: first match on read, all matches on write, and 0 when nothing matches.